In the set list, a row marked "until exhaustion" does not respect the exercise's setting to hide the second measure: the second field can still show its exhaustion hint when it should be hidden. Such rows should show or hide the second field exactly as that setting says.

In MeasureDataItem's bind, the untilExhaustion branch writes no text. It only sets the until_exhaustion_abbr hint on textFirstMeasure and textSecondMeasure, relying on unbindView having cleared the text. It never decides whether textSecondMeasure is visible. So whatever visibility the recycled row last had stays in place. A row for an exercise with hideSecondMeasure set can show a stray second hint. A row that previously hid the field can also stay hidden when it shouldn't. The class comment even says only hints are set here, which hides the gap.

I'll set textSecondMeasure's visible to !measureData.hideSecondMeasure in that branch, using the same extension the project already uses. I'll also reword the comment to say the hints take the measures' place. The other branch probably already handles visibility, but I still need to check that before relying on it.

A test should bind an exhaustion row with hideSecondMeasure true and expect the second field to be hidden. It should then rebind the same holder with hideSecondMeasure false and expect the field to be visible again.